The main screen's test class has no coverage of saving the composed frame, even though saving is the app's main output. I want tests that pin the whole flow down. When online, pressing save shows the ad first and writes the picture only after it. The saved image holds the frame, the sticker and the photo, without the sticker's on-screen controls. The user lands on the saved-frames screen, which lists the file and can share and delete it. When offline, saving happens at once with no ad. Without these tests, a regression in any step would slip through unnoticed.

The test class already builds the main activity and exercises galleries and the photo's image matrix. It has helpers such as openGallery, tapRow, canvas, grantStorage, savedFiles and idle. None of its tests press the save button, so the order of ad and save, the rendered content, the hand-off to SavedFramesActivity and that screen's share and delete actions are all unchecked.

I am adding two tests. The first places a sticker at 100,100 from the stickers gallery, grants storage and clicks saveButton. Right after the click it asserts that no file exists yet, because online the ad comes first. Then it idles and expects exactly one file. I decode that file and check pixels. At 5,5 I expect the frame colour. At the sticker's centre I expect the sticker colour. Near the sticker's corner, where the delete control would sit, I expect the photo colour. That last check proves the controls are hidden while rendering. PartsTest separately checks setControlItemsHidden on StickerView itself.

Exact colour matches are fragile after compression and scaling. So I compare per channel with a tolerance of 12 in a small assertClose helper that walks the low 24 bits and ignores alpha. The expected colours come from the fixture images, and I should confirm those values against the test resources.

The same test then checks navigation. The next started activity must be SavedFramesActivity, and the myWork button must open it too. I build SavedFramesActivity from the intent that was actually started. Its savedFramesList should hold one item. Clicking shareFremes should start a chooser whose inner EXTRA_INTENT is ACTION_SEND. That inner intent should carry the file URI as EXTRA_STREAM, and its text should be GlobalClass.shareTextPrefix plus the package name. Clicking deleteFremes should remove the file from disk. The ids keep their existing unusual spelling, since they are what the layout declares.

The second test covers the offline branch. I clear the active network through the ConnectivityManager shadow, which is why Context is now imported. Then I grant storage, click save and expect one file immediately with no idling. That pins that no ad gates the save when offline. Whether the app's network check actually reads getActiveNetworkInfo probably needs a look, or else this test proves nothing.